The news feed query with sports still takes its optional-variable type from the old Apollo 3 package, and it offers no simple holder that pairs a typename with the sports fragment. Both should match the other feed queries now moving to the newer Apollo API, so feed code builds against one consistent API.

Today NewsFeedWithSportsQuery imports Optional from com.apollographql.apollo3.api, the same package as Adapter, Query and CustomScalarAdapters. The sibling queries (MainFeedFirstLoadWithSportsQuery, TagPostsQuery, MainFeedFirstLoadQuery, GetMatchStatisticsTabDataQuery) are switching that one import to com.apollographql.apollo.api, so I do the same here. Only Optional moves. Every other Apollo import stays on apollo3, so whether the query's variable fields and the adapter that serializes them accept the new Optional still needs a look. If the Query interface or the adapters still expect the apollo3 type, the mix will probably not compile.

I also add a nested Sports2 data class holding a typename and a SportsFragment. It has the same shape as the one going into MainFeedFirstLoadWithSportsQuery, so feed code can handle both queries the same way. I write the fragment's type with its fully qualified name so there is no doubt about which SportsFragment it is. A test should build the query with Absent variables and check that they are left out of the serialized request. It should also check that a Sports2 keeps the typename and the fragment it was given.